On the transaction statistics screen, the profit-sharing amount in the top summary shows the same figure as the subordinate transaction total, not the group's actual profit amount. Also, after a refresh (not a load-more), the first group's details do not reliably reappear. Both should show correct data.

In the summary block, sub_transaction_top and profitSharing are both filled from getProceedsDescendant(). That is a copy-paste slip: the profit-sharing label should read the group's own profit figure, getProceedsAmount(). Timestamp, total and subordinate amount are right and stay as they are.

For the refresh case, when the list is non-empty and isLoadMore is false, the code resets parentIndex to -1 and calls parentClick(0) to reopen the first group. But clickParent keeps whatever value it had before the refresh. parentClick probably checks that flag to decide whether to expand or collapse. So a stale true could make the first group toggle shut, or skip reloading its children. I'm resetting clickParent to false next to parentIndex so the refresh starts from the same state as a first load. I still need to look at how parentClick uses clickParent to confirm this.

A test should check that profitSharing shows getProceedsAmount(). It should also check that a pull-to-refresh after a group was expanded reopens group 0 and shows its children, while load-more leaves the current selection alone.